The test for the heart-rate edit screen's measure flow also checks the home-screen widget. It creates a HeartRate2Widget through the AppWidgetManager shadow and asserts that the widget's tv_heart_rate shows "72" after saving. That ties a test about grading, saving and returning to MainActivity to widget setup and layout. The test should cover only the edit screen: the value, the grade, the saved row with its state and age, and the exit path.

Today measuredValueIsGradedSavedAndTheScreenReturnsToMain gets an AppWidgetManager for the application and registers a HeartRate2Widget with widget_heart_rate_2. After the save, it reads the widget's view back and checks the heart-rate text. Those widget steps are the only reason the test imports AppWidgetManager and HeartRate2Widget. If the widget's layout or update path changes, this test fails even when the edit screen behaves correctly. The test's name says nothing about widgets, and the suite is growing: Tracker tab, blood-pressure chart taps, blood-sugar time picking. So I want each test to be about one screen.

I will drop the widget registration and the widget assertion, plus the two imports only they use. Everything else stays as it is. HR_STATE is still preset to hr_state_walking. The screen still opens with "72". The saved row is still checked for hr_normal, the walking state and age 35. The MoreFeatureDialog-then-MainActivity exit sequence is untouched. I am not changing the activity. Whether widget refresh after a save is still covered somewhere needs a look, probably in a test of its own. I should also check that nothing else in this class still needs shadowOf or the other imports I keep. Afterwards the test should pin down only the edit screen's own outcomes, and it should pass whether or not a widget is installed.